The station adapter NetworkService still works with a station type and text helpers whose names (encodeEngagementRecords, StandardProfileKeys, Field$device$brand) are unclear and say nothing about their purpose. Meanwhile StationListAdapter, the other station list, shows the same data: title, address and opening status. The two adapters should use the same Station model and the same formatting for these values, so both lists show a station the same way and the code can be read and kept up in one place.

Today onBindViewHolder in NetworkService takes an encodeEngagementRecords from its stations list. It sets the name through StandardProfileKeys.write and the address through Field$device$brand.write, which takes street, city and postcode. It builds the opening text with StandardProfileKeys.MediaBrowserCompat$CustomActionResultReceiver applied to the result of IconCompatParcelizer on the hours. The logic reads fine, but every name hides what it does. StationListAdapter does the same work through its own helpers, so the two lists may format a station differently without anyone noticing.

I am moving both adapters onto one set of helpers. Station replaces encodeEngagementRecords in the field, the constructor and the bind. StationFormatter.getTitle gives the name, AddressFormatter.format gives the address, and StationFormatter.getOpeningStatus feeds StationFormatter.getOpeningStatusText. StationListAdapter switches from StationTextUtils and AddressUtils to the same calls. The branch structure stays as it is: the address is set only when getLoc() is non-null, and the fixed message still covers a null opening text.

Once NetworkService's StationClickListener takes a Station, there are two listener classes named StationClickListener that serve different adapters. I rename the one StationListAdapter uses to StationRowClickListener and update its call site. Callers of NetworkService's constructor still need a look, because they must now pass a List<Station>. A test should bind the same Station, with hours and a location, in both adapters and check that they produce the same title, address and opening text. A second test should check that a station with no location still binds without error. A third should check that clicking a row passes that exact Station to callback.onStationClick.